After a backup is restored, contact names do not appear in the app. The restored database brings its contacts, but the name caches never reload them, so people show up nameless until something else happens to trigger a refresh. Restoring a backup should show the restored contacts' names right away.

Today `onRestoreSuccess` in `BackupController` keeps the restored backup's date and size, which start-up uses to mark messages whose files are gone. It also broadcasts `force_update_groups_after_backup_restore` so the dialer service fetches groups again, then dispatches a successful `BackUpOperationStatus`. Nothing tells the contact consumers that the database now holds a new set of contacts. The name caches load from contact change notifications, so they probably keep whatever they had before the restore, which may be nothing. Groups have their own broadcast, but contacts have no equivalent.

Rather than add another special broadcast, I want to fire a contact change through `XUriChangeNotifier.notifyChange` with `UriType.CONTACT`. Whatever already listens for contact changes then reloads the way it would after any edit. One edge case worries me. After a restart, such as a theme change, `CommonDataLoaderService` may be the first to read the stores, and the stores only open with the first `DataHelper`. So that service needs to call `DataHelper.getInstance` before its loads. A test should check that a successful restore sends a contact notification and that the names come back filled.